When a match finishes loading, play should open with the serve prompt rather than jump straight from the loading bar into play. Winning the final level should also show "CHAMPION" on screen. Right now that text is drawn but never reaches the display before the game resets to level 1.

The loader field in the engine is now typed as the new timed loading screen, which can step a progress bar and also do timed redraws. So `createServeScreen` has to return that type, and `ServeScreen` is built against it. The load routine steps the loader after each asset, ends with the "cheering" sound, then calls `System.gc()`. Nothing after the last step hands over to the serve screen. I want to start the rally there, once every asset is in. I cast `loader` to `ServeScreen` rather than add a hook to the base class, because only the serve screen has this behaviour. The cast assumes that `loader` always holds what `createServeScreen` returns, and I still need to check that.

At level 5 the code draws "CHAMPION" with `drawText` and then at once clears both player characters and sets level back to 1. Without a flush, that text stays in the back buffer and is never seen. Calling `flushGraphics` right after the draw fixes this. A test should check that "CHAMPION" reaches the display at level 5, that level then resets to 1, and that the rally starts only after the final loading step.